The consents-management fragment's view binding is built on a helper interface and lookup routine with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view-binding API. Other bindings in the project are moving to `ViewBinding` and `ViewBindings`. This one should match them, so it works with code that expects a standard `ViewBinding` and is easy to read.

Today `FragmentConsentsManagementBinding` implements `a_2` and finds its two children, the icon `ImageView` and the `SwitchCompat` toggle, through `b_2.a(view, id)`. In `bind`, each id is stored in `id` before its lookup and each result is null-checked in turn. The `ScrollView` cast and construction happen only once both are found. The fix is to implement `androidx.viewbinding.ViewBinding` and look up each child with `ViewBindings.findChildViewById`. The hard-coded ids and the nesting of the null checks stay exactly as they are, so a missing view fails the same way as before. I swap to the library rather than keeping the one-letter helpers, because the sibling bindings are moving to it in the same pass.

The `ViewBinding` contract needs a root accessor named `getRoot()`. The sibling bindings rename `a()` to `getRoot()`, so I still need to check what this class's accessor is called and rename it if it is `a()`. Any callers of that accessor would then need updating too. A test should bind a `ScrollView` that holds both ids and check that `icon`, `toggle` and the root are wired. It should also cover the case where either child is missing and confirm the failure reports that child's id.